Exporting a page to Evernote goes through the SDK using single-letter method and class names such as c(), a() and s. No one can tell from these calls what is being asked of the SDK. The export path should use the SDK's readable API, so it is clear and can be maintained, while export keeps working.

Right now, export in SmearBookMainFragment builds an ENML note body and then calls evernoteSession.c().a().a(note, callback). UserCenterActivity does the same thing. The callback class extends com.evernote.client.android.s and overrides a() and a(Exception). The names are unclear, and it is hard to check that we are really asking for a note store client and creating a note. I'm switching to the named chain: getClientFactory(), then createAsyncNoteStoreClient(), then createNote(note, callback). I'm also making the callbacks extend OnClientCallback with onSuccess and onException. Neither call site can be changed by itself, because the callback type and the client API have to match.

Both call sites need the same edit, and so do both callback classes. The SDK dependency probably has to move to a build that exposes these names, and that needs a look. A test should pin down two things. A successful create shows the export-done feedback through showExportEvernoteSuccess. A failure shows the export_evernote_fail toast.